Two string-decryption helpers in EatingTask set up their Cipher with a bare numeric mode. That makes the intent unclear to anyone reading the code. The mode should be stated by name so readers see the cipher decrypts, with no change in behaviour.

Both helpers build a SecretKeySpec from a digest of the second argument. One truncates the digest to EatingTask.constants[9] bytes for DES. Each gets a Cipher, calls init with the literal 2, then Base64-decodes the input and returns the doFinal result as a UTF-8 string. The literal 2 is the value of Cipher.DECRYPT_MODE, so the code is correct. It is just opaque, and a reader has to remember the JCE mode numbering to know these methods decrypt. I want to use the named constant. Moving the value into the class's constants array, as the code already does for other numbers, would hide the meaning even further.

Behaviour stays exactly the same, because the constant is the same int. The try/catch around each body is unchanged, and so are the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance in the first helper. The replacement needs no new imports, since Cipher is already referenced. Other files with the same pattern probably deserve the same cleanup, and I still need to check them. A test would only need to confirm that a round-trip decryption returns the same output as before.